The login screen tests exercise account login and Weibo sign-in, but nothing checks the WeChat and QQ login buttons. We need test coverage confirming WeChat authorization is requested correctly and that a QQ sign-in response results in the user being logged in.

The test class already has a `signIn` helper. It clicks a login button, checks some text, feeds back a result intent and expects a user name, and the Weibo case is written with it. WeChat doesn't return through an activity result the same way. Probably its callback arrives elsewhere, so for WeChat the most I can reliably assert is the outgoing request. After clicking `loginf_weixin` I read the next started activity from the Robolectric shadow and check its `scope` extra is "snsapi_userinfo" and its `state` extra is "1605". Those are the values the app should send. I'll still confirm them against the activity code.

QQ fits the existing helper. I click `loginf_qq`, expect the "取消授权" text, and return a `key_response` extra carrying JSON with an openid and a nickname of "QQ用户". The test should pin down that this nickname ends up as the displayed user. I'm combining both providers in one test to keep the file compact. No production code should need to change for this.